The two tests in DownloadTaskTest, one for a successful photo download and one for a missing file that returns HTTP 404, each repeat the same dozen lines. Each builds a BaseActivity, attaches a host fragment, runs a DownloadTask with a listener that records the outcome, and polls the fake server until something arrives. Any change to how a screen drives a download has to be made twice, and the copies can drift apart. I want that setup written once, so that each test shows only the URL it fetches and what it expects to hear and find on disk.

Both tests in DownloadTaskTest set up a download the same way. Each builds a BaseActivity with Robolectric, adds a bare Fragment tagged "host" with commitNow, and starts a DownloadTask of TYPE_PHOTO. Its listener appends "ok" on success or the error string on failure to a list. Each test then calls FamilyServer.settle(25) up to 200 times, or until the list is no longer empty. The only differences are the URL passed to execute and the assertions that follow: "[ok]" plus one saved file matching the photo bytes, or "[HTTP 404]" plus no files in DCIM/BabyTime.

I will pull the shared part into a private static helper that takes the URL and returns outcome.toString(). Each test then compares that string directly, the first against "[ok]" and the second against "[HTTP 404]". Returning the string, not the list, keeps the assertions as they read now.

I considered moving the activity and fragment into a @Before method. I rejected it because the first test has to upload the photo first and then set ShadowEnvironment to MEDIA_MOUNTED before any download starts. A helper called at the point of the download keeps that order exactly. The file checks on DCIM/BabyTime stay inside each test, because they differ: one expects exactly one file with matching bytes, the other accepts a null or empty listing.

The polling bound and the settle interval move into the helper unchanged, so timing does not change. Each call still builds a fresh activity, as each test did before. Test setup elsewhere is probably unaffected, but the order of imports and the list type still need a look. Both tests should keep passing with the same assertions. What they pin down stays the same: the listener fires exactly once, with "ok" or "HTTP 404", and the file on disk either matches or does not exist. Other test classes in the project have the same repetition, such as opening the face group screen or adding a growth record, and I am folding those into helpers of their own the same way.